The login window shows a "Store settings on server" checkbox, but the store-settings box already decides on its own whether settings go to the server, based on the user name, the per-user folder and diagnostics. The extra checkbox duplicates that decision and can override it, which confuses users. It should go away, so the store box follows only its own rules.

Right now addBodySection in LoginFrame puts settingsCheckBox in its own FlowLayout row and then adds optionalPanel, with visibility taken from isOptionalPanelShown(). The comment there says the box sits outside the panel it toggles so that it can be ticked again. updateTexts gives the box the "Store_settings_on_server" label. LoginWindow listens for clicks on the box and calls updateStoreSettings, so unticking it turns the store box off. The two controls fight each other. I'll stop laying out the checkbox and drop its label text. addBodySection becomes empty, which means optionalPanel is no longer added either. Nothing fills optionalPanel, so that costs nothing. I'm keeping the field, still created ticked as before, because getSettingsCheckBox probably still has callers and a ticked box leaves updateStoreSettings depending only on its own inputs. A comment on the field will record that.

LoginWindow.setupLogin has to stop attaching the action listener to the box. The test that clicks the box and asserts that it shows needs trimming. It should now check that the store box follows the user name, the user folder and diagnostics only. The "Store_settings_on_server" I18n key may be unused afterwards, and I still need to check that.